The analysis screen for a house's meter line (one energy and one range) shows the monthly chart and the index, but nothing about anomalies. I cannot see which gaps, frozen indexes or overconsumption periods were detected. I also cannot record that I checked one, with a note, so the same anomalies keep coming back with no trace of who reviewed what. I want the screen to do four things. It should list the anomalies that are still open. It should let me mark each one as verified with a short note. It should list the points already verified, with their date and note. And it should let me remove one of those points. After each save or removal, the screen should refresh on its own.

Right now `AnalyseScreen.content` holds a single piece of state, the loaded `ReadingSet`. It fills that state in an effect keyed on `id` by calling `VariantHolder(context, 25).loadAllCounterData()` and picking the set whose `source.localeId` matches. It then draws the title, the chart, the index heading and `AnalyseScreenContent` for the line. Anomaly detection exists in `CompatUtils.detectAnomalies`, but this screen never calls it. There is nowhere to act on a notice, and the verified points stay invisible even though they probably come back with the loaded set in `dayLines`.

The data needs to be reloaded after every save or delete. An effect keyed on `id` runs only once, because `id` is fixed for the screen. So I add an integer `counter` state and key the effect on it instead. `ClearAndRefreshTask` and `ResetStateTask` already clear the loading state and increment the counter after they touch the database. Incrementing even when the set was already null guarantees a change the effect can react to. I could remove the notice from a local list instead of reloading. That would leave two sources of truth, so I reload and let the database decide what is covered.

A notice is open when no verified point of this energy and range covers it. I filter the points on `energy.label` and `range.label`. A point covers a notice when its `kind` equals `NoticeLabels.label(notice)` and its `start`/`end` equal the notice's `debut`/`fin` as ISO strings. `NoticeLabels` maps `Lacune` and `IndexFige` to their names and falls back to "SURCONSOMMATION". Any new notice subclass would therefore be stored under that last kind, which is worth remembering.

Each open notice gets a verify button wired to `SaveRecordAction`. That action builds a pending `PointVerifie` into a `sink` state. Its date comes from today's system date, not from the notice. For this to work, `SaveRecordAction` has to take `Energy` and `Range` rather than the old kind types, and it has to read `getDebut`/`getFin`. While a point is pending, I show its description, a note field and a confirm button. Confirm goes through `ActionRunner`, which keeps the existing `resolvedOn` when the override state is null. The save callback clears the sink and the note, then launches `ClearAndRefreshTask` on a remembered `MainScope`. That task trims the note before `relevesDao.update` and shows the confirmation in the snackbar. Both tasks now accept `MutableState<Any?>` and use `relevesDao`, so they fit the screen's state as declared.

For the verified list, I sort with `SortComparator(0)`. Each entry shows its description and then `analyse_resolu` with the formatted `resolvedOn` and the note. That formatting relies on `LocalDate.parse`, so a stored date that is not ISO would throw here. Each entry also gets a delete button running `ResetStateTask`, which deletes by `pointId` before touching either state. The strings `analyse_anomalies`, `analyse_verifier`, `analyse_note`, `analyse_confirmer`, `analyse_verifie`, `analyse_points`, `analyse_resolu` and `analyse_supprimer` have to exist in the resources.

For the test, the gas meter's synthetic readings need a detectable anomaly. I add a `gel` flag that makes the first step 70 days without an index increase. I also drop the winter doubling so that month sums stay within 56 to 62. The test should press the verify button, type a note, confirm, and check three things: the anomaly count drops, the point appears with its trimmed note, and deleting it brings the anomaly back. It should wait on the looper for the texts, because the saves are asynchronous.